When a player types a value that a prompt asked for, the chat rules of RankListeners can act on that message first and cancel it or treat it as public chat, so the prompt never receives the value. Prompted input should always reach its prompt, while ordinary public chat still goes through those rules first.

Right now onAsyncPlayerChat runs at LOW with ignoreCancelled. It drops JNDI-pattern messages, takes any pending value and cancels the event and returns, and otherwise carries on with the public chat handling. RankListeners also has chat rules at LOW, and since it is registered first, its rules see the message before the pending value is taken. If a rule cancels the message, ignoreCancelled means this handler never runs, and the prompt is left waiting. Order among handlers at the same priority depends only on registration order, which is fragile.

I split the handler. The JNDI check and pending-value capture move to LOWEST, so they run before the rank rules. Because the event is then cancelled, the ignoreCancelled rank handlers skip it. The rest becomes a separate handler, onPublicChat, which stays at LOW and starts again from Profile.getByUuidIfAvailable, returning if the profile is null. This keeps the rank rules ahead of public chat handling, though that still depends on RankListeners being registered first. That ordering still needs a check.

A test should show that a pending value is accepted even when a rank chat rule would block the message, and that normal chat is still filtered by those rules.